The custom RadioButton widget loads its fallback colours and all its size dimensions from raw integer resource IDs. These numbers are unreadable. They also break quietly whenever resources are added or reordered, because the widget then picks up the wrong colour or size with no build error. The widget should refer to its colours and dimensions by their named resources, the same as the rest of the app.

The RadioButton constructor reads two colours from the styled attributes (index 1 for unchecked, index 0 for checked). Each falls back to getResources().getColor with a literal integer. It then fills minWidth, minHeight, ringRadius, fillRadius, haloRadius and strokeWidth from getDimensionPixelSize, also with literal integers. Those values only work if the generated R class assigns exactly the same IDs. Any change to the resource set can shift them, and then the lookups resolve to some other colour or dimension, or throw Resources.NotFoundException. I plan to import the app's R class (com.obtato.english.vocabulary.R) and use R.color.radio_unchecked, R.color.radio_checked and the R.dimen.radio_* names. The other screens are getting the same treatment at the same time, so it keeps things consistent.

I'm leaving the attribute reads by index 0 and 1 against ResourceIds.attrsSecondary as they are. Those are positions within a styleable array, not resource IDs, and changing them is a separate concern. The array.recycle() ordering also stays as it is, after both colours are read. The named color and dimen entries have to exist in the resource files with the values the old IDs pointed to, and I still need to check that. The import of R also has to match the app's package. A simple instrumentation test should inflate the widget without the colour attributes set. It should confirm that the defaults equal the named colour resources and that minWidth and the radii match the named dimensions.